The location requester and the network-permission checks call Play Services and AndroidX through unclear short names like a_2, d(), f, c and g_2.a. This makes the code hard to read and check against the libraries' documented API. Please switch them to the public API names, keeping behaviour the same.

Today LocationRequester takes its client typed as com.google.android.gms.location.a_2. It casts that client to an internal location type to call d() for the last-known location task. It then calls f with com.google.android.gms.tasks.g_2.a as the executor for the success path and c for the failure path. The meaning of those names is unclear from the code, and the cast to an internal type is fragile. I want the constructor to take a FusedLocationProviderClient and read lastLocation directly, which drops the cast. Success then goes through addOnSuccessListener on TaskExecutors.MAIN_THREAD, and failure through addOnFailureListener.

The handler wiring and the latch logic stay as they are: a failure that arrives after the latch is already at zero is still dropped. The same cleanup applies to the connectivity checks. There I replace g_2.a with ContextCompat.checkSelfPermission while keeping the non-zero comparison. Whoever constructs LocationRequester probably needs a look for the new parameter type. A test should confirm that success reaches LocationResultHandler on the main thread and that failure releases the latch once.